The reward icon in each festival item preview row is loaded through Glide with `.k(j_2.a)`, an unclear name that says nothing about what the call does. Image-load calls should state their disk-caching behaviour plainly so readers can check and maintain them.

In `FestivalItemPreviewAdapter`, the reward row loads `item.getImgUrl()` into `itemIcon` through Glide. In between it calls `.k(j_2.a)`, with `v8.j_2` imported. Neither name tells a reader what the option is. Judging by where it sits in the chain, it is probably the disk cache strategy. I will spell it out as `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `v8.j_2`. The value `ALL` rests on my reading of what `j_2.a` stands for, so I need to confirm that before calling the change behaviour-neutral.

The same pattern appears in many adapters and activities. Examples are the sibling `FestivalTemplateInfoAdapter` and `FestivalTemplateAdapter`, the recharge and gift adapters, and `LoveLogActivity`. They should all get the same rename so that no file still depends on `v8.j_2`. Once they are done, I should search for remaining `j_2` uses. A test, or at least a manual check, should confirm that the icons still load and are cached on disk the same way as before.